Tapping the minus button on a good crashes the shop screen whenever that good has no matching cart row, for example after a store switch has cleared the cart. The decrease should still update the on-screen counts. It should also leave the cart table untouched rather than fail. The search, always-buy and home screens need the same fix.

The remove-one handler in ShopFragment first decrements the good's count and broadcasts "del". It then looks up the cart row, catching DbException. Next it unconditionally calls setNum on that row and db.update, and once the count is at or below 0 it calls db.delete on the same row. The Javadoc assumes the row exists. When the lookup finds no row, or throws because the table is gone, cartGood is probably left null. The setNum call then throws a NullPointerException. The bare delete would also be handed a null.

I'll guard both the update and the delete on cartGood being non-null. The count decrement, the broadcast and the holder going back to showing the price still run, so the UI stays consistent. I'll also rewrite the doc comment to say a missing or unreadable row leaves the table unchanged. SearchActivity, AlwaysBuyActivity and HomeFragment use the same pattern and get the same guard. A test should add a good, drop the CartGoodInfo table, then press btnDell. It should assert that the category count returns to 0 without a crash.